In an auto-completing combo box, every time the editor is replaced a fresh key handler gets attached. If the same editor component comes back, it collects duplicate handlers, so each key press is handled more than once. Separately, with strict matching on, Delete and Ctrl+X are bound to an error-feedback action that may not be in the text component's action map, so pressing them does nothing. Each key press should be handled once, and in strict mode Delete and Ctrl+X should reliably give error feedback.

When the combo box's editor property changes, the listener calls decorate again with the same document and adaptor, then always adds a new KeyHandler to the editor component. If that component already has a KeyHandler, as when the same editor is reattached, the handlers pile up and every keystroke fires more than once. I'll scan getKeyListeners for an existing KeyHandler instance and add one only if none is found. That is cheaper and less fragile than keeping a reference and removing it, and it does not depend on which combo box the old handler was built for. An existing handler is probably tied to the same comboBox anyway.

In the strict-matching branch, the input map binds VK_DELETE and Ctrl+X to errorFeedbackAction, but an input-map entry only helps if the action map can resolve that key. I'll register errorFeedbackAction in textComponent's action map under itself as the key, casting it to Action, so the binding resolves. The non-strict branch stays as it is. Tests should check that reattaching the editor leaves exactly one KeyHandler on the component. They should also check that in strict mode the action map contains errorFeedbackAction and that Delete triggers it.